Two live-screen problems need fixing. A guest who has not signed in gets no pushed live scores, because the real-time channel only opens once there is a stored login. Live match lists should update for everyone. Also, in a live match's 聊天室, switching to the 直播 tab and back leaves the chat page without its earlier messages. The room history should survive tab switches.

At present SocketThread refuses to start or connect when App.userId is empty. MainActivity's start-up call to onAppForeground therefore does nothing for a guest, so the live channel and room channels never subscribe. I plan to drop that guard and make subscribeAll add user-<uid> and the group channels only when a user is signed in. The live channel and the asked-for rooms are subscribed either way. Instead of tearing down the thread and creating a new one, restart should keep the room-* entries and force a reconnect. That lets LoginActivity call it when it wipes the session, so the socket falls back to a guest's. For the chat, the ViewPager destroys the 聊天室 page's view when 直播 is shown. BaseFragment then nulls mView in onDestroyView and inflates a fresh, empty layout, without reloading history. I plan to keep mView until onDestroy, return it from onCreateView, and skip the init hooks in onViewCreated once they have run. This is less invasive than rebuilding state in every fragment. It probably needs a check that no fragment depends on re-running initView.

On the test side, the existing live-list test should start as a guest, without registering, to check that pushes reach a guest. A new test seeds a room message from another account, opens the room, and calls setCurrentItem(2) then setCurrentItem(0) on the pager. It then checks that the earlier message is still shown.